The startup screen opens whatever activity class name arrives in its launching intent's start-activity extra, including internal screens that the app never makes available to other apps. It should only go on to activities the manifest exports and otherwise fall back to its normal destination.

Once account setup finishes, StartupActivity reads the KEY_START_ACTIVITY string from getIntent(). If the string is not empty, it calls Class.forName on it and uses the result as the activity to start next. Nothing checks what that name refers to. An intent from outside can therefore send the user straight into a screen that is meant to be reached only from inside the app, or name a class that is not an activity at all.

I will add a second condition to the existing check. Before calling Class.forName, I ask PackageManager for the ActivityInfo of a ComponentName built from this package and the given name, and I accept the name only if info.exported is true. A NameNotFoundException means the name is unknown or is not a declared activity, so I treat it as false. In every rejected case target probably keeps its default value.

I prefer this to a hand-kept allowlist because the manifest already records which activities are exported, and a separate list could fall out of step with it. Tests should check three cases: an exported activity is honoured, an unexported one falls back, and an unknown name falls back.